The printer list screen has fallen out of step with the shared activity base, the screen helper, the toggle view and the printer list adapter that it is built on. Its request result handlers, screen launch call, offline message call, toggle view reference, setup-screen title argument and adapter status listener still use the old names, so the screen cannot build alongside the other activities. The screen should build again and behave exactly as before: toggling, the status-driven list visibility, loading and error handling, the offline message and navigation should all stay unchanged.

This screen depends on several pieces of shared code. It overrides the base activity's failure and success callbacks as onRequestFailed and onRequestSucceeded. It opens itself through UIHelper.openActivity and shows the offline message with showToast. It reaches the toggle through tg_btn. It passes the setup-screen title to PrinterUpSetAct.start as a named argument called title, and it wires the adapter with setOnStatusChangeListener. The sibling screens are moving to onError3 and onSuccess, UIHelper.startActivity and showNormalRes, so the shared API has probably been renamed under all of them. Because the handlers here are declared with override, Kotlin rejects them once the base method names change. Renaming them is one way to keep the request callbacks working.

I am matching the names the other screens adopt instead of adding compatibility shims to the base class. PowerSubAct, UserListAct, UserManagerAct and RechargePrinterDetailAct all override onError3 and onSuccess directly. Old aliases would leave two names for the same hook, and a subclass could override the wrong one. The named argument needs particular care: Kotlin checks argument names at compile time, so it must become leftTitle to match PrinterUpSetAct.start. RechargePrinterDetailAct passes its title by position and needs no such change. I still need to check that tgBtn is the current view id, and that setToggleListener on the adapter keeps the same (isOnline, printerId) lambda shape, because the call into modifyPrinterStatus relies on it.

The behaviour itself must not move. The failure handler must still hide loading for every tag, including "PRINTER_SETUP", before it shows response?.message, and only then call super. The success handler still calls super first and then hides loading. For the status response, a status of exactly 0 turns the toggle off and hides rv, and any other value turns the toggle on and shows rv. The toggle callback keeps showing or hiding rv the same way. An item whose view type is 3 opens the setup screen with nodeId -1 and type 98. Any other item opens RechargePrinterDetailAct with that printer's id and type.

Any further callers of the renamed adapter listener or the UIHelper launch method in other files will need the same update. A test should pin down the visible behaviour. Status 0 should leave the list gone and the toggle off, and status 1 should make the list visible. A failure under any tag should dismiss loading. The offline path should show the net_error message. Tapping the add-printer row should launch the setup screen with the "打印机设置" title.